ServiceAdapter depends on a null-check helper whose name, f0_2.n, says nothing about what it does. It also refers to BitMatrix, BarcodeFormat and Writer under short packages rather than the ZXing ones. It should use the standard Kotlin parameter check and the real ZXing types, so it reads clearly and matches the rest of the codebase.

Today the ServiceAdapter(TimeUnit) constructor calls f0_2.n(timeUnit, "timeUnit"), which is imported from kotlinx.coroutines and is unclear by name. It then builds the KeepAlivePool delegate with Scheduler.DEFAULT and that timeUnit. The class implements Writer and refers to BitMatrix and BarcodeFormat, imported from bare common and core packages. The same f0_2.n call is being replaced across many classes with Intrinsics.checkNotNullParameter, so I do the same here. That keeps one convention everywhere and the same argument-name message, rather than switching this one class to Objects.requireNonNull. The ZXing types move to com.google.zxing, com.google.zxing.common.BitMatrix, com.google.zxing.BarcodeFormat and com.google.zxing.Writer, so the Writer contract is the library's own.

The content and dispatch imports are not part of this task and stay as they are. Any method bodies that use BitMatrix or BarcodeFormat still need a look, to make sure their signatures line up with the com.google.zxing versions. The key edge case is a null timeUnit. It must still be rejected before the delegate is created. A test should pin that: passing null throws and names "timeUnit", and a non-null unit builds the adapter. A second check should confirm that the adapter is usable as a com.google.zxing.Writer.